The remind-settings screen's click and option-select listeners reach directly into the activity's public `firstZennoViaSetting` field to learn whether this is a first-time women's health setup. The field name is unclear. The listeners should get that state through a clearly named accessor on the activity. Saved preferences and refresh behaviour must not change.

Today, when the confirm case (case 1) in `RemindPageClickListener` runs, it stores `Boolean.TRUE` under "first_notice". It then stores the activity's `firstZennoViaSetting` value under "first_womens_health_setting", saves `menstruationBean` through `HealthDataUtils.getAppManager()`, and finishes the activity. `PeriodOptionsSelectListener` reads the same field to decide whether to call `refreshDisplay()` before it posts "event_change_menstrual_cycle". Both listeners depend on an oddly named public field, so the activity cannot rename it or hide it.

I'm reading the flag through an `isFirstSetting()` accessor in both listeners so the activity owns its state. The activity itself probably needs to add that method and may make the field private. I should check for any other readers of `firstZennoViaSetting`. Behaviour has to stay identical. A test should show that the stored "first_womens_health_setting" value and the conditional `refreshDisplay()` still follow the first-setup flag in both the true case and the false case.